The standard search screen mixes up standards and units. When a standard is picked, reset, or saved for going back, the stored "selected standard" text comes from the unit-name helper rather than the standard's own label. It then fails to match the standards list when read back or shown. The tolerance estimate in the non-SI branch also seems to convert a value that is already in millimetres. The screens this fragment opens are added to a container other than the one the activity uses for its content. Standards should round-trip by their real labels, tolerances should be correct, and the opened screens should appear.

Today the fragment keeps the chosen standard as an integer, standardTyp. It turns that integer into text with UnitUtils.getUnitName and turns text back into an integer with UnitUtils.parseUnitIndex. That text goes into SELECTED_STANDARD in the reset path, in selectStandard, and in FragmentChangeActivity when a new screen starts. It also goes into SELECTED_STANDARD_BACK, which onActivityCreated restores from. The helpers are named for units, and the standards list shows labels such as AS, C, CC, SI and VITON. So the saved text is probably a unit name, or at least is not guaranteed to be the label the user picked. The label restored on return is then probably wrong. I still need to check what getUnitName returns for each index, but the mismatch in purpose is enough reason to stop relying on it.

I want a mapping owned by the standards concept itself. It will be a fixed table of string resources indexed by standard code 0 to 6: AS, I_two, C, CC, unit_mm, SI, VITON. This follows the order that saveStandardType probably uses. One helper maps a label to its code and another maps a code to its label. I am not reusing UnitUtils, because a unit index and a standard code are different things. Widening that helper would blur them for other callers that probably still want unit names. Both helpers take a Context, so FragmentChangeActivity can call the label helper with itself as the context.

Edge cases follow the defaults already in the file. The reset path sets standardType and standardTyp to 4. So label lookup returns 4 for any text it does not recognise. Label-from-code falls back to the label for code 4 when the code is below 0 or at 7 or above. Matching is an exact equals against the resolved string, so a label that differs in any way from the resource text maps to 4. That is fine as long as standardTV and the list show the resource strings.

In the tolerance branch where standard != 5, insideDiameter passes through UnitUtils.inchToMm before calculateCrossSectionTolerance. The curve comment works in millimetres: 10 gives about 0.190, and 0 gives 0.11. The value here is probably already metric, so converting it again inflates the tolerance. I will pass insideDiameter straight through. A negative input still yields NaN, which the infinite/empty-sum handling around it already has to cope with.

The three click handlers that push a new fragment call ft.add on R.id.main_fragment_container. They then hide the top of FragmentChangeActivity.fragmentStack and push the new fragment. The activity's frame is probably content_frame, so the fragment lands in the wrong container, or in none. I will switch all three to R.id.content_frame and confirm in the activity layout that this id exists. The comment in the reset path that ties standardTyp to getUnitName needs rewording, and so does the one in FragmentChangeActivity.

A test should pin down the round trip: for every code 0 through 6, converting to a label and back gives the same code. Unknown text should give 4. Codes -1 and 7 should give the label of code 4. After selectStandard, SELECTED_STANDARD should equal the label passed in. The tolerance for an inside diameter of 10 should come out near 0.190 with no inch conversion.